The desert creeper entity class, like the other mob classes in the mod, is full of leftover noise: redundant casts on registry lookups, a literal wrapped in an int cast, and an empty array passed where the target goal needs no extra classes. None of it changes behaviour, but it hides what the code does and can set off compiler or IDE warnings. I want the creeper cleaned up in the same way as its sibling mobs, with identical behaviour.

Right now the creeper registers HurtByTargetGoal with an explicit new Class[0]. The drop hook adds one stack of Items.field_151016_H built with (int) (1), and the three sound getters cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The cow, sandcat, rattlesnake and camel classes carry the same leftovers, and I'm cleaning them the same way so the mob classes stay consistent.

None of these constructs does anything. HurtByTargetGoal takes a varargs parameter, so leaving it out still passes an empty array. The int cast on a literal is a no-op. The sound registry lookup is typed, so it already returns SoundEvent and the cast adds nothing. I'm removing only these and leaving everything else alone. That includes the empty ResourceLocation in func_184639_G, which stays an empty name even though it looks suspicious. Whether it should point at a real ambient sound is a separate behaviour question and not part of this tidy-up. Caching the sound events is also out of scope, because it would change how things run and not just how they read.

The goal priorities stay as they are, and so do the extra drop that ignores looting and the hurt and death sound names. The class has to compile against the same mappings without new warnings. A test or manual check should confirm that the creeper still retaliates when hurt, still drops its one extra item, and still plays the creeper hurt and death sounds.